The Form and FormAttribute accessors carry misleading names. getTitle holds the server-side identifier, getName on attributes is the server key, getStatus is the overall state, and setPriority sets the form's own state. Readers misuse them. The accessors should say what they mean, and callers, including the draw-editor tests, should keep working.

The core classes are moving to honest accessor names. The title becomes getServerId, the attribute name used as a key becomes getServerId, getStatus becomes getOverallState, setPriority becomes setState, and getVersionNumber becomes getParentId. Every caller has to follow. In this test, pressSketchButton walks parentFormsListView and matches each FormLogic's form against a string like "WB-2026-0001". That string is really the server identifier, so the comparison switches to getServerId. The parameter name title is now a bit off, but I leave it. Later the test scans db.getFormAttributes for the "measurement_sketch" attribute to read the uploaded SVG, and that lookup switches to getServerId on FormAttribute.

This is a pure rename. No lookup should change meaning. If a renamed accessor maps to a different field, these tests would quietly stop finding the form or the attribute. The existing assertions pin that down: that an SVG containing a path is found, and that one sketch exists for WB-2026-0001.